The download code for games tracks each game's state as bare integers: 0, 1, 2, 3 and 5, plus 7 for delete. These numbers are scattered across the download threads, the game details screen and the manager fragment. Nobody reading `case 2` or `setStatus(5)` can tell what state it means without hunting down other call sites, and a typo would silently break the flow. I want these states referred to by readable names everywhere, with the values stored in the download table unchanged. I also want nearby leftovers tidied up, such as meaningless variable names and redundant casts and aliases, with no change in behaviour.

This thread's `run()` switches on `gameBean.getStatus()` using literal cases. 0 starts a download, 1 pauses it, 2 resumes it, 3 hands the APK to `InstallHelper`, and 5 launches the installed app on the main thread. 7 deletes the download. The same literals are written back in `onNext` (1 while downloading), `onComplete` (3 once progress reaches 100), `pauseDown` (2) and `deleteDown` (0). The sibling `DownThread`, `GameDetailsViewModel` and `GameManagerFragment` use the same numbers. The fragment filters on 1, 2 or 3 and marks installed apps as 5. The view model writes 5 into `down_status`. The meaning lives only in people's heads.

The fix is to name the states once, in a shared class under the common bean package, and use those names at every site. A local enum, or private constants in each class, would not work. The values are persisted in the `down_status` column and compared across modules, so a shared set of `int` constants keeps storage and comparisons identical. An enum would also need conversion at every database boundary. The constants must be compile-time `static final int` values, or the `case` labels will not compile. They must equal exactly 0, 1, 2, 3 and 5. If any value drifts, existing rows are misread, for example a paused game showing as installed. The names I use are `UNLOAD`, `LOADING`, `PAUSEING`, `COMPLETED` and `INSTALLCOMPLETED`. I leave `case 7` as the literal, because it is unclear whether a named state exists for it.

While I am here, I clean up a few things that only hurt readability. `initDatabaseGameBean` takes a parameter called `gameBean2`. The constructor passes the field itself into it, so I rename the parameter to `gameBean`. It now shadows the field, but it is the same object, so nothing changes. The `case 5` branch copies `DownThread_.this` into `thread_` just to reach `gameBean` inside the lambda. The lambda can read the field directly, so I drop the alias. In `onNext`, the progress expression casts an already-float product to `float`, so I remove that cast and keep the arithmetic and the `(int)` truncation exactly as they are. In `sendNotification` I rename `intent6` to `intent`. The `PendingIntent` flag argument and its `@SuppressLint` annotation stay as they are.

Switch fallthrough and dispatch order must stay the same. In this file each state keeps its own branch ending in `break`. In `DownThread`, `UNLOAD` and `PAUSEING` keep sharing one `startDown()` branch. The `onComplete` check still depends on the integer progress being exactly 100. The truncation is unchanged, so rounding behaves as before.

Other sites need the same replacement. In `DownThread` these are the run switch, the progress, pause and reset-to-0 paths, and the completion status. In `GameDetailsViewModel` they are the `== 0` check for the status text view and both places that record 5. In `GameManagerFragment` they are the 1/2/3 filter and the 5 for installed apps. Any other place that reads or writes these codes probably needs a look too, including broadcast receivers and adapters that render button text by status.

A test should pin the constant values to 0, 1, 2, 3 and 5, so persisted data stays compatible. It should check that `run()` dispatches each named state to the same action as before. It should check that `onNext` leaves the bean in `LOADING` with the truncated percentage. It should check that `onComplete` moves to `COMPLETED` only when progress equals 100. Finally, `pauseDown` and `deleteDown` should leave `PAUSEING` and `UNLOAD` respectively, with `deleteDown` also resetting progress to 0.